The test suite's comments still point to tracking references such as "issue 11", "(J13)" and "first commit". Readers can't look these up, so the references are just noise. The comments should describe what each test covers on their own, without this bookkeeping.

The class comment on AdsTest says it covers ads "(issue 11)": config into slots and per-position settings, showing at a position, counting, and daily limits. Further down, an assertion on r.onTimeInterstitial containing "56-2" has a trailing comment saying clearAds leaves this list "(first commit)" and keeps earlier configs. Both parentheticals refer to history that nobody reading the tests can follow. The same pattern shows up in LibraryTest, DownloadsTest, HomeTest and the custom views test, so I'm cleaning them all together for consistency.

I only drop the references and keep the rest of each sentence. The explanation that clearAds leaves onTimeInterstitial alone, so it keeps earlier configs, is the useful part and should stay. I'm not rewording the descriptions beyond that. Only comments change, so test behaviour is unaffected, and nothing new needs testing. A quick search for other "issue N", "J1x" or "first commit" remarks across the test sources is probably worthwhile.